Across the app, view visibility and similar Android settings are passed as bare integers such as 0 and 8. Readers must remember what each number means, and comments have to explain it. These calls should use the platform's named constants so intent is obvious and behaviour stays the same.

In NoticeSwipeStateListener, the join_group_pass button is hidden with setVisibility(8) and shown again with setVisibility(0). This happens only for type "17" notices that are not from the user and have status "0". A comment has to explain that 8 is View.GONE. Other classes do the same with 0, 8, -1/-2 for layout params, 0 for Toast duration and 0 for background colour. I will swap the literals for View.GONE and View.VISIBLE. Their values are identical, so runtime behaviour does not change. The guard conditions and the string comparisons stay untouched.

This file needs android.view.View imported for the constants to resolve, which I still need to check. Some sibling classes already import it and others need it added. The same cleanup covers Toast.LENGTH_SHORT, Color.TRANSPARENT and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. No test is really needed beyond compiling, though a swipe test could pin down that the button hides on swipe start and reappears on close.